The activities still cast every result of findViewById to its concrete widget type: RelativeLayout, AdView, Button and TextView in the quiz screen, and the same in the home and result screens. With the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag each one. The request is to drop the redundant casts throughout, so the view lookups read cleanly and the warnings go away. Behavior must stay exactly as it is.

In QuizPage.onCreate, each view is fetched with an explicit cast. That covers the ad container into the ad field, the AdView, btnspeak, txtQuestion and the four answer buttons. The speak button's click listener also re-fetches txtQuestion with a TextView cast on every tap. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. That is what lint keeps complaining about.

I'll simply delete the casts, leaving the assignments otherwise identical. Inference works here because every call assigns straight to a typed field or local. None of them is passed inline into an overloaded method, and none is chained with a method call on the result. Either of those would still need the cast or a type witness, so I keep a quick eye out for such spots. The re-lookup inside onClick is redundant as well, because it is the same view already held in txtQuestion. Removing it would be a separate behavioral cleanup, though, so I'm leaving the lookup in and only dropping its cast.

Home and ResultPage get the same treatment for their buttons and text views, so the codebase stays consistent. This relies on compileSdk being at least 26; the build config still needs a look to confirm. There is no runtime difference to test. The check is that the project compiles and that the screens, the ad visibility toggle and text-to-speech on the question behave as before.